GameLauncher still leans on odd helper names: it imports StringUtils from app.util, builds the runtime load path through the unclear androidx.activity.e_2.a call, and hands the view-callback forwarder to SudUnityPlayerActivity through a field named b. String helpers should come from the single shared strings package, and these names should read plainly, so the launcher stays readable and consistent with the rest of the project.

Right now GameLauncher imports StringUtils from app.util, while other classes use text.StringUtils, app.text.StringUtils or Layout2 for the same job. I'm moving everyone onto strings.StringUtils, so this import switches too. Before relying on it, I still need to confirm that every StringUtils method this file calls exists in the strings package with the same behaviour. The loadPath assignment goes through androidx.activity.e_2.a(new StringBuilder(), launchInfo.etCorePath, ""). Elsewhere that helper is applied to a builder, a value and a suffix. Writing it out as append(etCorePath).append("").toString() makes the result explicit, and Keyword, ImageUtils and CoreCacheCheckTask are getting the same rewrite. The empty append changes nothing, but I'll keep it so the output stays identical.

SudUnityPlayerActivity.b is a static slot holding the ViewCallbackForwarder before the activity starts. Renaming it to config needs the matching rename inside SudUnityPlayerActivity and at any other reference, which I still have to check. A test should pin down that loadPath equals etCorePath exactly. It should also check that starting the Unity activity with no player yet leaves the forwarder stored in config.